The mutual-fund holdings paging state is confusing to work with. The fragment keeps "a page is loading" in a field called isLoaded and "the last page has come" in isLoading, and its result handler is named after stock news. People reading or testing the paging misread which flag does what. The names should say what they mean, with paging behaviour staying exactly as it is.

Right now MfHoldingFragment holds isLoaded (really "a page is in flight") and isLoading (really "last page reached"). MfHoldingScrollListener maps its isLoading to fragment.isLoaded and isLastPage() to fragment.isLoading, and loadMoreItems sets isLoaded. The result handler, StockNewsResultHandler, switches on status.ordinal with a comment about declaration order, and calls setVisibility(0) with a note that 0 is View.VISIBLE. The no-connection path in loadHoldings rolls back isLoaded and page. I'll rename so that isLoading means in-flight and a new isLastPage means end of data, and rename the handler to MfHoldingResultHandler. Swapping the names in place would leave isLoading meaning something different from before at every call site, so I'll carry each meaning over explicitly. While there, I'll switch on ResultStatus values directly, because an ordinal switch breaks silently if the enum is reordered. I'll also use View.VISIBLE.

Every writer has to move together: the handler's reload branch clears isLoading and sets isLastPage on a short page or on the pageSize-versus-itemCount/10 check. The scroll listener reads and writes the new names, and loadHoldings resets isLoading on a failed load-more. The holdings/deals tab test sets mf.isLoaded and calls StockNewsResultHandler directly. It needs updating so it still proves that a failed page 2 drops the progress row and returns page to 1 with isLoading false, both through the handler and with no connection.